Struck-through original prices across the app's price screens lose the text's other paint settings, such as anti-aliasing. The usual result is jagged or oddly rendered price text. The strike-through should be added while keeping whatever paint flags the TextView already has.

Right now each price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so the strike-through becomes the only flag. Anything the TextView had set up before is cleared, which probably includes anti-aliasing and possibly other text-rendering flags. That loss is why the struck-through original price (tv_project_price here) can look rough next to the other text. The fix is to read getFlags() and OR the strike-through into it. Paint.setStrikeThruText(true) would also work, but the OR form keeps every call site using the same setFlags call, with only the argument changing.

The same pattern shows up in many places: ShopCarLikeAdapter, Mefragment, the flash-sale screens, the experience-card screens, the share screens, and two spots in MbcGoodsDetailActivity. I'll update all of them together. Several nearby comments say setFlags replaces all flags with strike-through alone. Those comments will be wrong after this and need updating too. OR-ing is idempotent, so repeated binds, like adapter recycling or setOriPrice being called more than once, are fine. A test should check that STRIKE_THRU_TEXT_FLAG is set and that flags present before the call, such as ANTI_ALIAS_FLAG, are still set afterwards.